The nutrition result composable does not resolve against the libraries the app actually builds with. It imports Kotlin and Compose types such as Unit, Function0, Function2, Lambda, ListBuilder, Applier, Composer, CompositionLocalMap, MutableState and Modifier from short packages that do not match the real Kotlin standard library and Compose packages. It also relies on composer, content-lambda and node-init types that do not line up with what the layout helpers return. I want this file to compile and link against the real runtime, with its composition behaviour unchanged, as the sibling UI lambdas are being brought in line too.

The class is a Kotlin-style lambda extending Lambda and implementing Function2. Its invoke method takes a composer and a changed-flags value. When the changed value masked with 0xb equals 2 and the composer reports isSkipping, it calls skipToGroupEnd. Otherwise it builds a spaced column whose child is a row containing an icon and, after it, the buttons. To do this it casts the Composer to a concrete composer type and works on it directly: startReplaceableGroup, currentLocals, compoundKeyHash, inserting, rememberedValue and the applier field. The trouble is the imports. Composer, Applier, CompositionLocalMap, MutableState, Modifier, Unit, Function0, Function2, Lambda and ListBuilder all come from packages like runtime., ui., core., functions. and lambdas., which do not match the Kotlin and Compose artifacts on the classpath.

The fix is to point each of those imports at its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.collections.builders.ListBuilder, androidx.compose.runtime and androidx.compose.ui.Modifier. The types the code treats as internal are a harder case: ComposerImpl, ComposableLambda and ComposeNodeInit. There is no public Compose class I can import for them under those names. The concrete composer the runtime hands out is probably s0.q_2. The value returned by androidx.compose.ui.layout.a_2.i is probably typed a1.c_2. The node-init wrapper passed to composeNode and to rowContent.invoke is probably s0.i2_2, built from the composer. I will refer to these by their fully qualified names rather than importing them. That keeps their unclear names visible at each use and stops them being mistaken for the public Composer API.

Another option the code seems to invite is keeping the old runtime. package alive with thin shim classes named ComposerImpl and friends. I am rejecting that. It would duplicate library types, the casts from Composer would fail at runtime against the real composer, and the layout helper's return type would still not match a local declared as ComposableLambda.

The logic itself must not move. The short-circuit still matters: the cast to the concrete composer only happens once the mask test passes, so a non-skippable call never touches isSkipping. The group keys -483455358, 693286680, -1323940314 and 2058660585 stay as they are. So does the single validApplier check, which is computed for the column and reused for the row. Group opening and closing must stay balanced, because the outer column group is closed only after the buttons. I also need to confirm that s0.q_2 really exposes every member the body uses, including the public applier, inserting and compoundKeyHash fields. I need to confirm that androidx.compose.foundation.layout.d_2.p returns something assignable to androidx.compose.ui.Modifier for iconModifier.

Several imports keep their old packages: runtime.ComposerConstants, runtime.CompositionLocal, ui.BaseModifier, ui.Alignment, ui.VerticalAlignment and the node. types. Whether those resolve still needs a look. The same migration is happening in other lambdas such as ShareConfirmDialog, ReceiptSummary and SummaryHeader, and they should use the same concrete names so the codebase agrees on one composer type. One of them also switches from Modifier.INSTANCE to Modifier.Companion. This file uses BaseModifier.INSTANCE, which I should check is still the right base.

For testing, the first bar is that the file compiles against the real Kotlin and Compose dependencies. Beyond that, a composition test should pin down two things. First, with changed bits giving 2 on a skipping composer, nothing is emitted. Second, otherwise the column contains the row with the icon and then the buttons, and the reanalyze callback is still wired to its button. A test with a non-Applier applier should also show that invalidApplier is reached before any node is emitted.